Several Robolectric test classes that need the main screen each log in and start MainActivity through their own copy of the same small helper. Some also scroll the wallets recycler and dig through view holders by hand just to press a button on a wallet row. This duplication makes the tests noisy and fragile. The settings, force-update, session and conversion tests should reuse the main-screen test support that the wallets and main-screen tests already rely on.

Today SettingsTest extends AppTest and has a private startMain that calls storeLogin and then casts startApp() to MainActivity. ForceUpdateTest has the identical helper. SessionTest and ConversionTest inline the same login, then wait on walletsRecycler, scroll, and call findViewHolderForAdapterPosition to reach convert_btn, wallet_id or save_btn. Meanwhile WalletsTest and MainScreenTest already extend MainScreen. From their use, MainScreen provides openMain(), a main property holding the activity, and row(n).view<T>(id) to reach a view inside a wallet row. So the fix is to make these four classes extend MainScreen and delete their local copies, not to add yet another shared helper to AppTest. In SettingsTest each test calls openMain() and then uses the inherited main in place of a local val. I still need to check the language test: it declared var main and may reassign it after the restart, so main on MainScreen must be assignable.

One edge case is ForceUpdateTest's outdated-version test. It must set the minimum version before the activity starts, and it can't assume openMain() won't wait on a wallet list that an update dialog might block. It keeps storeLogin plus startApp and assigns the result to main directly. Both clipboard tests repeat the same clipboard and "Wallet ID copied" toast check, which can collapse into a shared assertCopied. ConversionTest's duplicated fill-and-preview steps can become one helper. Every existing assertion should pass unchanged, so the tests themselves are the check.